The sync playlist job tests look up buttons by their label in several places by repeating an inline search with an exact text comparison. The shared UI test helper's click routine matches labels with surrounding whitespace trimmed, so the tests sometimes find a button differently from how they click it. Button lookup should behave the same everywhere: a test that reads a button's state should find it the same way a click would. These tests should also read more cleanly, without fully qualified AWT type names inline.

In SyncPlaylistJobsTest, three spots call Ui.find(AbstractButton.class, b -> b.getText().equals(...)): the wait for "Start Transfer" to be enabled after "Error Copying", the lookup of the "Manage" button to reach its ManageAction listener, and the check after a cancel that "Start Transfer" is enabled again. Ui.click runs its own predicate, text.equals(x.getText().trim()). So a label with padding would be clicked fine but missed by these assertions. The lookup logic is duplicated, and the copies do not agree.

I'll add a public static helper in Ui, button(String text), that holds the trimmed predicate from click and returns whatever find returns. Its doc comment will say it gives the showing button or null, which probably matches what find does. Then Ui.click calls it, and the three test call sites use it. I prefer this to copying .trim() into each lambda, because that would leave three copies of the rule to drift apart again. The missing-button behaviour stays the same. click still throws its AssertionError listing the dialogs, and direct callers get null as before, so a missing "Start Transfer" still shows up as a failure at the call site. Putting the constant text first in equals keeps the argument side free of any null risk. A null label, though, would still fail on trim, exactly as click already does.

While in the file, I'll import java.awt.Component and drop the fully qualified name in the PlaylistSelectionPanel loop. No behaviour changes there. The existing tests already cover the paths: the error wait, the reflection into copySyncPlaylistAction, and the cancel flow's final enabled check should all pass unchanged.